The activity keeps its on-screen control pad in a public static field called `sound`. That name says nothing about what the field holds. Anyone reading the touch-routing code or the keypad show/hide handling reasonably assumes it is audio-related. Tests that reach into the activity to check the pad also have to use this misleading name. I want the field renamed so it plainly says it is the control pad, with every use in the activity and its tests following the new name. Behaviour must stay exactly the same.

Today the activity declares `public static ControlPad sound`. It is created in the setup code right after the game view is added to the root layout, and it is used in three places. The message handler calls `hide()` on it for what == 4 and `show()` for what == 5, each behind a null check. `onTouchEvent` first routes touches to the pad's buttons whenever the pad is non-null and `visible`. It also walks `sound.buttons` in the down, pointer-down, up and pointer-up branches. The type is already `ControlPad`, and the Javadoc even begins "The ControlPad", because the name itself does not say it. That mismatch is the whole problem: the field's name carries the wrong meaning.

I am renaming the field to `controlPad` rather than adding an alias or wrapping it in a getter. The field is public and static, and tests read it directly, including `visible` and `buttons`. A getter would change the access pattern everywhere for no gain. Keeping the old name as a second reference would leave the confusion in place. A straight rename keeps the declaration, its static-ness and its initial null value as they are. With the name now self-describing, I am shortening the Javadoc to keep only the useful fact: the visible flag decides whether touches go first to the pad's buttons.

Nothing about behaviour should move. The null guards in the handler and in `onTouchEvent` stay, and so do the strict `>` and `<` bounds checks on button edges. The ACTION_UP loop still releases only the first held button it finds, and ACTION_POINTER_UP still releases only the button whose `state` equals the lifted pointer id. I am only changing the identifier at each access, so these conditions remain character-for-character identical apart from the name. Because the field is static, a stale reference from a previous activity instance behaves exactly as before. The rename does not touch that.

Other references need updating too. The activity's test class uses `streetfightv.sound` in several places: the startup assertion that the pad exists, the keypad show/hide command test, the test that showing and hiding the pad only adds views once, and the button press tests that fetch `buttons.get(0)`, `get(1)` and `get(2)`. All of these must switch to `controlPad`. Anything else in the project that reaches this static field probably needs the same change, so I will search for remaining uses of `streetfightv.sound` before finishing.

No new test is needed, because behaviour is unchanged. The existing tests are what pin this down. They check that after start-up the field is non-null, that SHOWKEYPAD and HideKeypad commands flip `visible`, and that repeated show/hide leaves the root layout's child count consistent. They also check that touches inside a button's bounds, including a second pointer, press and release the right buttons. If they all pass under the new name, the rename is complete and faithful.